In the document photo preview sheet, Retake always reopens the camera, even when the photo came from the gallery, and leaves the compressed copy behind. Retake should discard that copy and let the user choose a source again. Confirm should hand off like the form's other actions.

Today the preview sheet in UploadImageCoroutine cannot be cancelled, so its two buttons are the only ways out. Confirm calls activity.requestLocationSelfiePermission(compressedFile). That reads as selfie-specific, yet the activity's requestCode field is documented as covering the document slots 111–117, so this sheet probably serves every slot. Retake calls activity.deletePhotoFile() and then activity.pickPhotoFromCamera(). That forces the camera regardless of where the photo came from, and it probably deletes something other than the compressed file made here, which would leave that file orphaned.

I'll send Confirm through ActionClickListener with action code 3, passing the activity, compressedFile and dialogDeposit. That way the preview uses the same dispatch as the form's other actions instead of calling an activity method directly. Retake will delete compressedFile itself and call activity.showChooseSourceDialog(). Both buttons still hide the keyboard and dismiss the sheet. Since the listener also receives dialogDeposit, I need to check whether action 3 dismisses it too, and whether a second dismiss is harmless there. The activity's file fields are being renamed as well (for example fileSelfie becomes selfieFile), so any code that action 3 relies on needs a look. A test should check three things: Confirm runs action 3 with the compressed file, Retake removes that file and shows the source chooser rather than the camera, and the sheet closes in both cases.